Tests that drive the fake car head unit leak state from one test to the next. The shared myspin SDK instance outlives each test. It keeps its connection and keeps the connection, car-data and vehicle-data listeners registered by screens from earlier tests. A later test can then start already connected, or old screens can react to its car events. Every test that uses the phone rule should start with no car connected and no leftover listeners. Individual test classes should not each have to clean this up.

Right now HeadUnitTest disconnects the car in its own @After tearDown. Nothing else resets MySpinServerSDK.sharedInstance(). That instance is a singleton, so listeners added by activities from earlier tests stay registered, and any other test class that touches the car would have to remember its own teardown. The Phone rule's setup already resets shared state, for example FlowHandler's mStartTime through reflection. It is the natural single place to put the car back to a clean state before each test.

The SDK has no public call to unregister everything. So I reach mConnectionListeners, mCarDataListeners and mVehicleDataListeners by reflection and clear them. I am not sure each field is a Map or a List, so I check and clear whichever it is. I clear the listeners first and only then call disconnect(), so that no stale screen is told the car went away. With the rule doing this, the tearDown in HeadUnitTest and its After import can go. A test should pin down that a fresh test starts disconnected and that no previously registered listener is called.